The chat download test is flaky. After the image and video download buttons are clicked, it immediately expects the audio row's button to read "DOWNLOAD", but the label may not be there yet. The test should tolerate that timing without weakening what it checks.

Right now the test clicks imageDownloadLinearLeft on row 0 and videoDownloadLinearLeft on row 1, then at once reads downloadorpreviewbuttonaudioLeft on row 2 and asserts its text is "DOWNLOAD". Those clicks probably start background work and rebind list rows, so the audio row's label may not have settled yet. That makes the one-shot check racy. The test already has a waitFor helper with a description and a condition, and it uses it later for the three downloads finishing. I'll use the same helper to wait until the audio row shows "DOWNLOAD", instead of adding sleeps or retries.

I'll re-fetch the row inside the condition by calling row(bubbles, 2) each time, because the view may be recycled. Only after the wait do I take the TextView and click it. The checks that follow stay the same: the label becomes "CANCEL" right after the click, and all three downloads still complete. The expected label does not get any looser.